The paged list in RefreshHandler can get stuck when a refresh or a load-more response comes back while the page is hidden. After the user returns, load-more no longer triggers, or the adapter stays in its "loading" state. The load-more error and failure callbacks can also crash if the adapter is null. The list should always recover to a usable load-more state, whether or not the page was visible when the response arrived.

When a refresh succeeds, the handler stops the spinner and returns early if DELEGATE.isSupportVisible() is false. Any work that happens after that check, which probably includes turning load-more back on, is skipped. The refresh flow presumably turned load-more off when it started, so a refresh that lands on a hidden page leaves the adapter unable to page. The load-more success path has the same early return, and it never tells the adapter the request finished, so the footer stays in the loading state. In onError and onFailure, mAdapter.loadMoreFail() is called without a null check, which the rest of the class guards against.

I'll keep the early returns, because skipping data binding on a hidden page is intended. Before each return I'll put the adapter back into a state where it can page again: setEnableLoadMore(true) on refresh and loadMoreComplete() on load-more, each guarded by a null check. I'll also guard the two loadMoreFail calls. I don't want to drop the visibility check and bind data anyway, since that changes behaviour beyond the bug. A test should deliver each response while the page is invisible, then check that load-more is enabled and not pending, and that a null adapter in the error paths does not throw.